In the JDK world, two questions about a loaded class still throw "unimplemented": whether a class implements a given interface, and what name a constant-pool entry holds. Tools that inspect or compare JDK-loaded classes hit this error. Both should answer the way the running JVM would.

Right now `JDKMetaclass.implementsInterface` and `getConstantName` both throw `Error("unimplemented")`. For `implementsInterface`, this metaclass already wraps a reflective class in `reflection`. I can therefore let the runtime decide, as it would for a cast. The argument has to be a `JDKMetaclass` and has to be an interface, and its reflected class must be assignable from ours. I could walk the superclass and interface lists by hand instead, but `isAssignableFrom` already handles inherited and superinterfaces. It also means an interface counts as implementing itself, which I note in a comment. A metaclass from another world, or a non-interface argument, simply gets false.

For `getConstantName`, I first check the entry's tag with `expectTag(index, 1)`, since tag 1 is Utf8. The string itself comes from a new native, `getConstantUtf8`. That native still has to exist in the native library, and subprocess runs need `java.library.path` passed through. Tests should cover an interface implementing itself, a class against a non-interface, and constant names read back.